The IPC function facades (main, maint, ldap, in, res, ev and others) still build on the reference-counting classes in the de.galberex.pb.rc package. The rest of the code base now uses the reference-counting support in de.galberex.base.refcount. These facades should use the same base class, sort type and retain/cleanup helpers. Until they do, they are tied to the old package, which keeps that package from being retired. Their behaviour must stay exactly as it is.

Today MainIpcFunctions extends PbRcBaseObject and declares a public static SORT of type PbRcObjectSort, created with newInstance(XzwoSystemModule.INSTANCE, MainIpcFunctions.class). Its constructor takes its own reference to the IpcClientSession through PbRcReferences.retain. onRelease gives that reference back through PbRcReferences.cleanup. The same shape repeats in MaintIpcFunctions, LdapIpcFunctions, InIpcFunctions, ResIpcFunctions and EvIpcFunctions, and probably in more facades of this kind.

The new package offers direct counterparts: BaseReferenceCountedObject, ReferenceCountedObjectSort with the same newInstance(module, class) factory, and References with retain and cleanup. So I will move each file over by swapping imports and type names and leave the logic alone. A wrapper or adapter over the old types would keep the dependency I am trying to drop, so a plain rename is better. The retain-in-constructor and cleanup-in-onRelease pairing stays the same, and so do the per-call release checks under the monitor.

SORT is public, so its declared type changes for any outside code that refers to MainIpcFunctions.SORT or the sorts of the other facades. Those callers still need a look. All facades have to move together, because mixing old and new base classes probably breaks wherever sorts or objects are compared or handled as one type. A test should check three things: the session is retained on construction and released exactly once on release, calls fail after release, and SORT still identifies the class under XzwoSystemModule.